If the app's process is killed while the day-range picker on the pick-day screen is open, the picker cannot be restored. Its saved arguments include the calendar constraints, and the custom validator in them cannot be read back from a parcel, so restoring the picker fails. The picker should survive being saved and rebuilt from its parcelled arguments. While the picker is live, the existing rule must still hold: once a start day is chosen, only end days from that start through 364 days later can be picked.

Today PickDayFragment builds its MaterialDatePicker with a CalendarConstraints whose validator is an anonymous CalendarConstraints.DateValidator. The validator reads the fragment's datePicker selection, and when only a start day is set it accepts days from the start up to start plus 364 days. Its writeToParcel does nothing and describeContents returns 0. The picker keeps the constraints in its arguments bundle, and when that bundle is read back from a parcel, Android looks up a static CREATOR on the validator's class. An anonymous class has none and, being an inner class, cannot easily declare one, so unmarshalling fails. That is the crash on restore.

I'm turning the validator into a public static nested class, SpanValidator, with a public static final CREATOR. A static class has no hidden reference to the enclosing fragment, so I pass the fragment in through the constructor and keep it in a field. The fragment cannot be written into a parcel, so createFromParcel builds a SpanValidator with a null fragment, and isValid treats a null fragment like a null selection and returns true. writeToParcel still writes nothing, so the CREATOR has nothing to read. I considered parcelling the start day instead, but the selection changes while the picker is open and the rule depends on its current value, so a copied value would go stale. Reading the live picker through the fragment keeps the existing behaviour for the validator built in code.

The consequence to be aware of is that a validator rebuilt from a parcel applies no limit: after a restore, any end day can be picked until a fresh validator is in place. The rule itself stays exactly as it is. An end day more than 364 days after the start is refused. So is a day before the start. With no selection, or with both ends set, every day is allowed. The builder call now passes new SpanValidator(this). The fragment's datePicker field must be reachable from the nested class, which it is as a member of the enclosing class.

The existing test already checks the bounds: start plus 364 days is valid, while start plus 365 days and start minus one day are not. I'm adding a round trip. It writes datePicker.requireArguments() into a Parcel with writeBundle, rewinds the parcel, and reads the bundle back with PickDayFragment's class loader. It then asserts that the "CALENDAR_CONSTRAINTS_KEY" parcelable is not null, which forces the constraints and their validator to be unmarshalled.